When the VPN disconnects, a session's connection-time limit outlives the session. Its auto-off alarm stays scheduled, and the next connection just inherits the old deadline. It does not get a limit of its own. Each session should end its limit on disconnect, so the next connected session starts a fresh one.

Today the duration limit is stored as a pending ACTION_OFF alarm under REQ_DURATION plus a stored off-at time, KEY_DURATION_OFF_AT. armDurationIfConnected is meant to be idempotent: the existing test checks that calling it twice leaves the same single trigger time. That stays true. The trouble is that the ACTION_DISCONNECT path in VpnProVpnService only bumps connectGen, clears sessionAlive, stops the tunnel, emits a disconnect message, removes its foreground notification and stops itself. It never drops the duration alarm or the stored deadline, so the stale deadline survives into the next session. The same stale state probably lingers when durationMinutes is set to zero or below.

I'll give VpnScheduler a clearDuration that cancels the REQ_DURATION alarm and removes KEY_DURATION_OFF_AT. The service's disconnect branch calls it, and the scheduler also calls it when durationMinutes is not positive. Doing this in the disconnect path, rather than having the arming code guess whether its deadline is stale, ties the limit to the session's end. I still need to check whether other teardown paths should call it too.

The test extends the existing one: start the service with ACTION_DISCONNECT, assert that no ACTION_OFF alarms remain, then re-arm and expect exactly one.